In the subscription list, an item whose creator is missing can still show a previous row's avatar and nickname once its view is recycled. The subscription name is also left blank even though it does not depend on the creator. Each row should show only its own data.

Right now `onBind` in `SubscribeItem` sets the avatar, nickname and `tvSubname` only when both `data` and `data.getCreator()` are non-null. If there is no creator, nothing in that block gets reset. Views are reused as the list scrolls, so the row keeps whatever avatar, nickname and star name the last bound item left behind. The star name is read from `data`, not from the creator, so it should never have been inside that creator check. The code after the block already assumes `data` is non-null, since the like drawable is set using `data`.

My fix is to add an else branch that resets the creator views. It clears the Glide request on `ivAvatar` through `GlideApp`, which cancels any pending load and does not just overwrite the image, and it empties `tvNickname`. I also move the `tvSubname` update outside the check so it runs on every bind. If `data` is ever null, that line would throw, but the existing like logic makes the same assumption. A test should bind an item with a creator, then rebind the same holder with a null creator, and check that the avatar is cleared, the nickname is empty, and the star name matches the new item.